The alarm screen's code is hard to follow because its state is named by meaningless labels. The Max limit is called "mode A" and the Min limit "mode B", with fields like modeAFirst and modeBThird. The second wheel's options are called "digits", and two flags and indices for that wheel have names that hide which limit they belong to. Anyone fixing a bug in the alarm picker has to work this out first. The state should be named after Max, Min and the first, second and third wheels, with comments to match. Behaviour must not change.

Right now the activity keeps two booleans, modeA and modeB, which the Max and Min row click listeners set so that one is true. It keeps six wheel indices, modeAFirst through modeBThird, filled in onCreate from maxValue and minValue by splitting the absolute value into hundreds, tens and ones. The first and third wheel listeners write straight into the mode A or mode B index. The second wheel takes a detour: its listener writes into firstDigitIndex or secondDigitIndex, depending on firstSelected or secondSelected. Those two flags are copied from modeA and modeB in updatePicker. updateValue then copies that index into modeASecond or modeBSecond. refreshValues adds firstValue, digit and thirdValue and writes the sum to maxValue or minValue.

None of this is wrong, but the names mislead. The class comment already has to explain that mode A means Max and mode B means Min. "firstSelected" and "firstDigitIndex" sound like they belong to the first wheel, but they belong to the second wheel and to Max. "digits" is the tens array, set between firstOptions and thirdOptions, so it breaks the pattern. A reader can easily misread which flag guards which limit.

I'll do a pure rename. modeA and modeB become editingMax and editingMin. The six indices become maxFirstIndex, maxSecondIndex, maxThirdIndex, minFirstIndex, minSecondIndex and minThirdIndex. firstSelected and secondSelected become pickingMax and pickingMin. firstDigitIndex and secondDigitIndex become pickedMaxSecond and pickedMinSecond. digits becomes secondOptions and digit becomes secondValue. I thought about folding the second wheel's staging fields into the same direct writes the other two wheels use, or about replacing the two booleans with one enum. Either would change the control flow, though, and I want this step to keep behaviour identical so it can be checked by reading alone. Each rename maps one-to-one, so the order of assignments in updatePicker, updateValue and refreshValues stays exactly as it is.

The fields are package-private and used directly by the listener classes. So AlarmMaxPickerOpenListener, AlarmMinPickerOpenListener and the first, second and third wheel listeners all have to be updated at the same time. Their doc comments mention "mode A", "mode B" or "both alarm digits", so those comments should be reworded too. Otherwise they will describe names that no longer exist. Inside the activity, the class comment, the comment on the fields, and the comments on updatePicker, updateValue and refreshValues all mention modes, and they should describe the limit being edited instead. The open listeners' comment about updating the picker before moving the wheels still holds. Only the flag name in it changes.

One thing needs care. The second wheel listener reads activity.digits by name, and it has to read secondOptions afterwards. The option contents don't change, so parseInt keeps getting the same integer strings. I'll also search the project for any other use of the old field names, such as saving the prefs on exit, layout code, or other listeners. A missed reference would fail to compile, which is at least easy to notice.

A test should confirm that behaviour is unchanged. Open Max, move all three wheels, and check that only maxText and maxValue change. Open Min and check that the wheels go to the Min indices worked out from minValue. Move only the second wheel there and check that the Min tens index is kept while the Max indices stay as they were. Reopen Max and check that the wheels go back to its saved positions. It is also worth checking that a starting value such as 0, or a negative limit, gives the same wheel positions as before, since onCreate uses the absolute value.